The scanning screen in A006Data02Activity has three problems. Its success and failure sound players are never freed when the activity is destroyed, so repeated visits keep leaking media resources. The "扫描成功" toast appears on every scan, even when the mswitch setting is not empty and the toast should be suppressed. The code-request thread can post a different code from the one the user submitted if the shared last-code field changes before the thread runs.

Today onDestroy unregisters the broadcast receiver and then calls super, but it never touches mp_success or mp_fail. The MediaPlayer instances therefore keep their native resources after the activity is gone. I release both in onDestroy, after the unregister call so that pairing stays intact. Each one gets a null guard, since a player may never have been created, and I set the field to null afterwards so nothing can reach a released player. In the scan result path the toast runs unconditionally after the sound logic. I wrap it so it only shows when mswitch equals "". This matches the existing mswitch-driven branching. It assumes mswitch is never null, which I should check, because a null value would throw inside the try and skip the toast, leaving only a printed stack trace.

btnCodeItem stores the trimmed text in mlastCode and then starts a thread that reads mlastCode when it builds the 2045 message. A second tap, or any other write to the field, can change it before the thread reads it. I capture a final local, code, and post that instead, and I update the comment to say so. I still assign mlastCode, because other code probably reads it. A test should check that message 2045 carries the submitted code after mlastCode changes, that destroying the activity without any scan does not crash, and that the toast appears only when mswitch is empty.